The fireball fan from the bending swords spreads at the wrong angles. The per-shot angles of −50 to 50 in steps of 25 are meant as degrees, but they land elsewhere. The current test only checks each fireball's distance from the wielder, so it cannot catch this. Also, the water sword's area hit should damage a player standing near the edge of its reach. The tests should check both.

The fireball test only checks that each SwirlFireBall spawns 0.8 from the wielder, using the hypot of the x and z offsets. That distance is the same whatever angle the look vector is turned by. So it passes even though the angle values are handed to func_178785_b as if they were radians. The fan code in FireStaff and both fire bow shooters needs to convert the degrees with Math.toRadians, and I'll fix those together. In the test I want the z offset pinned to 0.8·cos of the expected angle. I take the angle from the entity's index in w.entities, which assumes spawn order matches the loop index. The existing check that there are five distinct x positions stays.

For the water sword test, I'll place a second player at 1.3, 64, 6.3 and assert that it also ends at 10 health, like the main target. A point like that, off the block grid near the limit, is where an area hit probably misses. I still need to look at how the hit area is built before deciding what to change. FireStaff's hit hook also resets the wrong timer: field_70737_aN instead of the hurt-resistance field field_70172_ad. That probably matters for repeated hits and should change at the same time.